The reading app needs a "more settings" screen with three rows: volume keys turn pages, full screen, and a convert type choice. Tapping a row should toggle its switch or open its spinner, and each choice should be saved. Today the generated view binding for this screen looks up its six views through a helper with an unclear name, so the screen cannot be relied on to bind. The binding should resolve every required view to its expected type, and should fail clearly if one is missing.

The binding constructor sets six fields on the target: `mRlVolume`, `mScVolume`, `mRlFullScreen`, `mScFullScreen`, `mRlConvertType` and `mScConvertType`. Each one is filled by `Utils.b(source, id, "field '...'", Type.class)`. The name `b` is unclear and I don't trust it to resolve against the ButterKnife `Utils` the project builds with. Its arguments are the view, the id, a field description and a target class, which is exactly the shape of `Utils.findRequiredViewAsType`. The activity calls `ButterKnife.bind(this)` and then uses every field straight away in `onCreate` and `initSwitch`, so the binding has to be correct.

I'm using `findRequiredViewAsType` rather than the optional variant or a raw `findViewById` with a cast. None of these views is optional: the activity calls `setChecked`, `setAdapter`, `setSelection` and `setOnClickListener` on them with no null checks. A required lookup fails at bind time with a message that names the field. That is much easier to track down than a later NullPointerException or ClassCastException. The ids, descriptions and types (RelativeLayout, SwitchCompat, Spinner) stay as they are, and only the helper changes. The `unbind` override after the constructor probably only clears these fields, but it still needs a look. I also need to check whether other binding classes use the same unclear helper name.

A test should launch the screen and confirm all six fields are non-null and of the expected types, since `activity_more_setting` has to define every id. It should also check that tapping the volume and full-screen rows toggles their switches, and that the convert-type spinner starts from the stored preference. Finally, a layout missing one id should fail at bind time with that field's description.